The video-room test setup does not reproduce the main screen's startup faithfully. The real main screen loads the gift lists (lucky, luxurious and PK gifts) before the IM engine starts. Tests that log a user in never fill those app-wide lists, so the room screens run with empty gift data. Room behaviour under test can then differ from what users see. The setup should load the same gift lists from the backend first.

The login helper in the test support base class now updates the login model and user info in UserInfoManager and then initializes ImEngine. Its comment says this is "what the main screen does first". The main screen also fetches the gift catalogue and stores it in the static lists App.lucklist, App.luxuriouslist and App.pklist, and room code probably reads those lists. The tests skip that step, so every room test starts with empty gift lists. The new blacklist and chat-length tests and the changed danmu and gift tests depend on the room behaving like the real app.

I'll fetch the data the way the app does: post as the logged-in user to /grab/show and parse the "data" element into GiftListModel.DataBean with the existing gson. I write into the existing App lists rather than stubbing a manager, so the production code paths read them unchanged. Each list is cleared before addAll because they are static and outlive a single test. Without the clear, a second login in the same JVM would duplicate entries. The load happens before ImEngine.initialize so the startup order matches the comment, which I'll update to mention the gift lists. Tests should show that after login these three lists hold the backend's entries, with no duplicates across logins.